The catalog screen, chart style and DI setup now live in the `app.catalog`, `app.chart` and `app.di` packages. The suffixed `catalog2`/`chart2`/`di2` packages are being retired. This bridge class still calls `CatalogScreenKt` in `app.catalog2` and returns `app.chart2.ChartStyle`. Its doc comments also still point readers at the old package names. Once the old packages are gone, the class will fail to compile, and its comments will send people to code that no longer exists. Every call, type and reference here should point at the consolidated packages, and behaviour should not change.

Right now `b_2` holds thin static wrappers for composables. `t`, `k`, `R` and `U` forward to `FilterButton`, `CatalogChip`, `CategoryChip` and `GroupByChip` on `app.catalog2.CatalogScreenKt`. Before forwarding, each one resolves its default-parameter bits. For example, in `t` bit 2 of `defaults` swaps in `Modifier.Companion` and bit 4 forces `enabled` to true. `Q0` reads Vico's current chart style and casts it to `app.chart2.ChartStyle`. Several doc comments also name `app.catalog2.CatalogSlots`, `app.catalog2.ItemRenderer` and `app/di2 ScreenContent` to explain where a slot or kind comes from.

The need is a package consolidation. `CatalogScreen`, `ItemRenderer` and `AnimatedVisibilityContent` are being introduced under `app.catalog`. The catalog2 copies are probably going away, and the same seems to hold for chart2 and di2. While `b_2` keeps the fully qualified `app.catalog2` and `app.chart2` names, it either stops compiling or keeps binding to stale duplicates. Either way, the screen and its helpers would drift apart.

The fix is a straight retargeting: swap `app.catalog2` for `app.catalog` in the four chip and button wrappers, `app.chart2` for `app.chart` in `Q0`'s return type and cast, and update the comments to match. I considered two alternatives. One is adding imports so the calls go unqualified. The other is leaving forwarding shims behind in the old packages. I am doing neither. This file uses fully qualified names for its calls, so a local import style would be an odd exception. Shims would keep alive the very duplication the move is meant to end. The argument lists, the default-bit arithmetic and the trailing `0` passed as `changed` all stay exactly as they are. The point is a behaviour-neutral move.

The edge cases that need care are about signatures rather than names. The new `app.catalog.CatalogScreenKt` has to expose those four functions with the same parameter order and types. `GroupByChip` in particular takes an `e3.Painter` and a `Function1`; if the new file changed either, the call would break or, worse, bind to an overload. `Q0` does an unchecked cast through `Object`. If `app.chart.ChartStyle` is not the type Vico's `getCurrentChartStyle` actually returns, the compiler stays quiet and the failure surfaces as a `ClassCastException` at runtime. I need to confirm that the new `ChartStyle` lines up with the old one.

Beyond this file, I still need to search the project for any other reference to `catalog2`, `chart2` or `di2`. That includes comments, Koin modules, manifests and resources. The comments here also cite slot numbers ("slot 0", "slot 9 and on") and ItemRenderer kinds 2 and 3. Those are worth a glance against the new `CatalogSlots` and `ItemRenderer`. The `ItemRenderer` doc I can see still describes kind 2 as an AnimatedContent body, which matches the comment on `x`.

For tests, a full build is the first check, since it proves every qualified name resolves. Beyond that, I want a compose UI test that invokes `t`, `k`, `R` and `U` with their default bits set and asserts the chips render and respond to clicks. That pins down both the forwarding and the modifier and enabled defaults. A second test should call `Q0` inside a composition with a chart style provided and check that the cast succeeds and returns an `app.chart.ChartStyle`.